The test methods in AlbumTest have names like j21OpenAlbum, j22PlayEpisodes and j25CommentsNextPage. The "jNN" prefixes are unclear, and they are not in order: j37 and j38 sit between j23 and j24. Two methods share the j25 prefix. In a test report these names make a reader guess at what failed. Each test should instead be named for the behaviour it checks, in plain words, so a failing test explains itself. The bodies and the javadoc comments stay as they are.

Each test in AlbumTest is a JUnit @Test method with a javadoc line above it that already says what it covers: opening an album from Find, playing episodes, downloading an episode, browsing and deleting offline downloads, following and unfollowing, comments, the next page of comments, and sharing. The method names do not say this well. They start with a "jNN" prefix whose meaning is unclear. The numbers are not in order in the file, with j37 and j38 placed between j23 and j24. Two methods share j25, and j25CommentsNextPage is only told apart by its suffix. When a run fails, the name is what the reporter prints, so the current names send a reader back to the source to find out what broke.

The fix is to rename only. Each method gets a name taken from its javadoc line. j21OpenAlbum becomes openAlbumFromFindChannelTabAndPush. j22PlayEpisodes, j23DownloadEpisode, j37BrowseOfflineDownloads, j38DeleteOfflineDownload and j24FollowAndUnfollow simply lose their prefix. j25Comments becomes readAndWriteComments, because that test reads comments and writes one. j25CommentsNextPage becomes pullingUpAppendsTheNextPageOfComments, which says what the test checks. j26Share becomes shareAlbum. The bodies, the throws clauses and the comments stay exactly as they are.

I could have kept the numbers as a prefix in front of the clearer words. I am not doing that. The numbers tell a reader nothing, and they are already out of order. One risk needs a look first: if something depends on the names sorting a certain way, such as a @FixMethodOrder(NAME_ASCENDING) annotation on the class, dropping the prefixes changes the order the tests run in. That annotation probably sits above the lines I am touching, so I still need to check the class header. The tests also look self-contained. Each calls openFromFind(), download() or saved(...) itself and does not rely on state left by an earlier test. If the file does pin the order, I can remove that annotation or accept the new order, as long as each test still sets up its own state.

Nothing else in the code should call these methods directly, since JUnit finds tests by reflection. Still, I will search the project for the old names: a test suite, a build filter or a document might name a test such as j25Comments. The two comment tests need separate names that cannot be mixed up, and both new names are unique.

There is no new behaviour to test. What I need to confirm is that the same tests still run and pass under their new names, and that the count of tests found is unchanged. If a run that filters by name stops matching after the rename, something outside this file was relying on the old names.